The Robolectric test suites set up a fake GPS fix by hand in many places. ProfileJobsTest, LaunchJobsTest, SystemJobsTest and the StartApp harness each build a Location object and push it through the shadow LocationManager inline. DestinationRulesTest and HomeJobsTest keep their own private copies of the same helper. Finding a shown dialog fragment is also done in different ways: one suite borrows a static helper from QuestionAnswerJobsTest, and another writes out its own wait-and-scan loop. I want one shared place for "the host is at these coordinates" and "wait for this dialog to be shown". That way each test reads as intent, not as boilerplate, and the suites stop depending on each other.

Right now every test that needs a location fix repeats five lines. It creates a GPS_PROVIDER Location, sets latitude, longitude and the current time, then casts the LOCATION_SERVICE to LocationManager and calls simulateLocation on its shadow. ProfileJobsTest does this for Shimla, LaunchJobsTest and StartApp for Delhi, and SystemJobsTest for Jaipur. DestinationRulesTest has a private hostIsAt, and HomeJobsTest has a package-private hostIsAt with the same body. The duplication is the problem: any change to how the fix is simulated, such as the provider or the timestamp, has to be made in six places.

Dialog lookup has the same shape. ProfileJobsTest statically imports dialog from QuestionAnswerJobsTest and uses it for InstigateSignInDialog, SelectHomeLocationDialog, RateAppDialog and FeedbackDialog. That ties one test class to another's internals. LaunchJobsTest instead calls Host.waitFor with a lambda that scans splash.getSupportFragmentManager().getFragments() for a SelectHomeLocationDialog. Both do the same job.

Host is already the shared harness. It has app(), prefs(), waitFor and nextActivity, so both helpers belong there as static methods. Host.hostIsAt(latitude, longitude) takes the body of the existing HomeJobsTest helper, using Host.app() for the system service. Host.shown(activity, dialogClass) waits for a fragment of that class in the activity's support fragment manager and returns it, failing the way waitFor does if it never appears. I want shown to be generic, returning the requested type. Then LaunchJobsTest can call getDialog() straight on the result, and RateAppDialog rate = Host.shown(...) compiles with no cast. The cast in ProfileJobsTest's SelectHomeLocationDialog line becomes redundant but harmless. I'm leaving QuestionAnswerJobsTest.dialog alone for now. HomeJobsTest's prompt test still wraps dialog in its own waitFor, so that helper probably stays in use, and I still need to check where it is defined before touching it.

I considered keeping the helper in HomeJobsTest and importing it elsewhere. That would only move the cross-test coupling around. Host is the neutral place.

A few edge cases matter. SystemJobsTest still needs its Context import for the ALARM_SERVICE, so only the Location imports leave there. In ProfileJobsTest, Context, Location and LocationManager become unused once the inline code goes, so those imports go with it. In ProfileJobsTest, shown must not return a dialog left over from before the pause/resume. The test only asserts that no SelectHomeLocationDialog exists after resume, and then clicks change_location, which is exactly when shown should find it. DestinationRulesTest calls hostIsAt twice in one test, so a second simulateLocation has to replace the first fix. That is how the shadow behaves today, and a straight move keeps it.

The check is the existing suites themselves. They should pass unchanged in behaviour: Shimla lands in origin_city_name, the splash hands off to LoginScreen with Delhi saved, and the distances read "from you" near Baga Beach and "from City Center" from Delhi. If shown picked up the wrong fragment or timed out, these tests would fail.